The AV-in callbacks for video signal and video permit changes can crash with a NullPointerException. This happens when the app clears its listener while a callback is arriving from the remote service. The callbacks should either reach the current listener or do nothing, and never crash the app.

In AVInManager, the callbacks onVideoSignalChanged and onVideoPermitChanged check mAVInListener for null and then read the field again to call it. These callbacks are probably delivered on a binder thread, while the app sets or clears the listener from its own thread. So the field can become null between the check and the call. I'll copy mAVInListener into a local AVInWrapper.AVInListener once, then test and call that local. That closes the window cheaply without adding locks. A lock would risk calling app code while holding a monitor, which I'd rather avoid.

One edge case remains. A listener that was just unregistered may still get one last callback, and I accept that. The local copy does not make the listener's latest value visible across threads. For that, the field probably should be volatile, and I still need to check its declaration and the setter, and whether other callbacks in the file use the same pattern. A test should clear the listener while firing the callbacks concurrently and assert that nothing throws.